TaggingProfileFactory's fetchTagSuggestions refers to the face-box suggestion query as a member nested inside PhotosMetadataGraphQLInterfaces. The photos metadata query interfaces are probably becoming standalone top-level types, and the tagging code elsewhere is moving to them at the same time. This class needs to use the standalone type so it keeps compiling. How tag suggestions are fetched and delivered must not change.

Right now fetchTagSuggestions takes a nullable PhotosMetadataGraphQLInterfaces.FaceBoxSuggestionsQuery. If the query is null, or its edges are null or empty, it does nothing and never calls the callback. Otherwise it walks the edges, collecting node ids in edge order and keeping duplicates. It passes that list to taggingProfileProvider.fetchProfiles and uses androidThreadUtil to hook the callback onto the result. The only thing that has to move is the type reference. I will import PhotosMetadataGraphQLInterfaces$FaceBoxSuggestionsQuery directly and use it for both the parameter and the loop variable, whose Edges type is still reached as a nested member of that query type. I can't keep the qualified PhotosMetadataGraphQLInterfaces.FaceBoxSuggestionsQuery form, because the rest of the code is dropping that nesting. The same move is being made in TypeaheadController for FaceBoxInfo, and in MediaTaggingController$2 and MediaVisitorTagDelete$1 for TagInfoQuery.

Callers that pass a query into this method probably need to hand over the standalone type too, so they still need a look. I should also check whether this file still uses the outer PhotosMetadataGraphQLInterfaces import for anything else. Behaviour is meant to be identical, so beyond a clean compile a test should pin down two things. A null query, null edges or empty edges never trigger a fetch or a callback. The ids go to fetchProfiles in edge order, including duplicates.